The edit screen has three problems. The skew bar cannot reach +10 degrees: at that value the thumb jumps back to the start. Some valid source images are reported as missing because their stream says no bytes are available yet. The image edit mode may not be kept when the activity saves its state. All three should work reliably.

The skew comment says the bar covers -10..+10 degrees in 0.1 degree steps, and the mapping clamps thumb indices to 0..200. But setTickCount(200) gives only indices 0..199. So a skew of exactly +10 maps to index 200, the bar rejects it, and the thumb falls back to 0. Setting the tick count to 201 makes every clamped index valid. A test should check that skew +10 lands on the last tick and -10 on the first.

isSrcFileExists currently decides with in.available() > 0. That is only an estimate, and content-provider streams often return 0 even when they have data, so real files look missing. Reading one byte and comparing with -1 answers the actual question. An empty file still counts as missing, as the doc comment says, and I'm updating that comment to match. Consuming a byte doesn't matter because the stream is only used for this check, though I should confirm it is closed afterwards. A test should cover a non-empty stream whose available() returns 0, and an empty stream.

In the method that writes PAPERVIEW_PARAM to outState, I'm also reapplying the cropper mode to cropImageView from the EXTRA_EDIT_IMAGE_MODE intent extra, guarded by a null check. The view probably loses or drifts from that mode across save and restore. This spot needs a check that the extra is always present, since it is passed straight to setCropperMode.